The maximized Cyte-Ra tab composables no longer match the reworked theme colour API or the current parameter names of `MaximizeCyteRaTabList`, so this code is out of step with the rest of the UI and probably fails to build. It needs to follow the new conventions and look the same as before.

Right now the close icon's tint comes from `SRTheme.getColors().icon().primary()`, and the surface colour comes from the long chain `getColors().surface().background().primary().color()`. The event handler content calls `MaximizeCyteRaTabList` with `tabs`, `selectedTab`, `onTabClick` and `onClose`. The theme now exposes colours as grouped properties, and other screens are moving to that form, such as `colors.text.primary` and `colors.border.primary`. So I will read the tint from `SRTheme.colors.icon.primary` and the surface from `SRTheme.colors.surface.background`.

The surface group seems to give `background` as a plain colour with no primary variant. I still need to confirm it resolves to the same value the old chain returned. The tab list parameters are renamed to `tabList`, `currentTab`, `onClick` and `onCloseClick`. I'll check those signatures and any other callers before relying on them. The values passed in stay the same: all `CyteRaTab.entries`, `CyteRaTab.Event` selected, and empty lambdas. A test should confirm that the module compiles and that a preview or screenshot keeps the same icon tint and surface colour.